The share-link builders in ShareUtils2 escape the page URL with their own one-off escaper, while other code is moving onto shared utility helpers. Share links should use the common URI encoding and keep the URL's structure intact, so that query handling and appended share parameters still work.

Both share-URL paths in ShareUtils2 run the incoming URL through UrlEscaper.escape and then append parameters. The second path checks whether the encoded result contains Separators.QUESTION to choose between a question mark and Separators.AMPERSAND. I want both paths to use UriUtils.encodeUri, the shared encoder, in line with the other moves onto common helpers such as FileUtils6.readAssetText. The risk is over-encoding. If '?', '&', '=', '/' or '#' were escaped, the contains check would misfire and the link would break. So I pass the full set of URI reserved characters plus '%' as the allowed set. Keeping '%' probably stops already-encoded sequences from being encoded twice.

Any remaining callers of UrlEscaper still need a look before it can be retired. A test should pin down four things. A URL that already has a query gets the share parameter joined with '&', and one without gets '?'. Spaces and non-ASCII characters come out percent-encoded. Existing %XX sequences stay unchanged.